When a pay helper is requested for a key the factory has no registration for, getManager returns null, so the pay flow has no helper. Those unknown keys should instead get the pay helper the application itself registered, so that unlocking a module from the app's start still reaches the pay screen.

Today the Factory's getManager looks the key up in its own classes map. If the map has no entry, helperClass is null and the method returns null. The result is that a module asking for a key nobody registered locally gets nothing. The application, though, already registers classes in ClassRegistry. Rather than have every caller register each key, I fall back to ClassRegistry.find(BasePayHelper.class) when the map lacks the key. I test with containsKey rather than checking get's result for null, so an explicit entry always wins. The null guard stays, so getManager still returns null when neither source supplies a class. The class comment also needs to say that the registry is the fallback.

A test should cover both paths. A registered key still builds its own class. An unknown key builds the application's registered helper. Probably the end-to-end test, from the home list through unlock to the pay screen, exercises this fallback too. I still need to check that the registry's class has the constructor the Factory uses.